The instrument list adapter looks up its row buttons, icons and accessibility strings by hard-coded numeric resource IDs. It also paints rows with a raw colour literal. These numbers match today's generated resource table only by accident. Adding, renaming or removing any resource can shift them, and rows would then show the wrong icon, read out the wrong description, or crash on a missing view. I want every such reference to use the symbolic resource name, and the row colour to come from one shared definition. Nothing visible should change: same icons, labels, colour and behaviour.

Right now `getView` in `InstrumentListAdapter` finds the three row buttons with integers such as 2131230789, 2131230790 and 2131230791. It picks drum and melodic icons with 2131165311 and 2131165310. It sets the move and remove drawables, and their content descriptions, with more raw numbers. It calls `setBackgroundColor(0xFF5AA1FF)`. The logic itself is sound. The trouble is that none of these numbers is tied to a name, so neither a reader nor the build can tell what they refer to.

The values are frozen copies of what `R` holds today. aapt assigns IDs by resource type and order, so one new string or drawable can move every later ID. The code would still compile, but a button could show `ic_save` where `ic_remove` belongs, or TalkBack could announce an unrelated string. Switching to `R.id.button1..3`, `R.drawable.*` and `R.string.dialog_*` lets the build follow any renumbering, and an actual rename then fails at compile time instead of at runtime. Before I rely on it, I still need to check each number against the current `R` to confirm the names. I read them as ic_down, ic_remove, ic_up and ic_save, with dialog_down, dialog_remove, dialog_up and dialog_save.

For the colour, I don't want to swap one literal for another. The same 0xFF5AA1FF blue also shows up in `MoveUpListener`, `OptionsDialogListener`, `ItemOptionsClickListener` and `PageMenuItemListener`. I'll put it in one constant on `MainActivity` so the accent can't drift between screens. I'm leaving the separate green literal (0xff80aa16) in `PageMenuItemListener` alone, because it's a different colour and isn't part of this clean-up. A colour resource would also work, but every caller would then need a `Context` lookup, and these call sites pass a plain int today.

The family icon needs the most care. It computes `ic_inst0 + family`, which only works if the instrument drawables get consecutive IDs in family order. Today 2131165311 equals 2131165310 + 1, so `ic_inst1` does follow `ic_inst0`. Because aapt orders names lexically, though, an `ic_inst10` would sort between `ic_inst1` and `ic_inst2` and break the arithmetic, and so would any other drawable whose name falls into that range. For now I'll keep the offset so behaviour stays identical, but I'll check how many families `InstrumentTypes.NAMES` covers. An explicit lookup array would probably be sturdier later.

The same pattern lives in `PlaylistAdapter`, `PageListAdapter` and the listener classes. They should all move together, so no file is left reading stale numbers when resources shift. There, too, each literal has to be mapped carefully. For example, the value used in `MoveUpListener` maps to `dialog_save_file`, not `dialog_save`.

A test should pin down the visible result rather than the IDs. For a selected row, the first button should show the down drawable with the "down" description and the second the up drawable with "up". For an unselected row they should show remove and save with matching descriptions. Track types 1 and 2, and family 1, should get the drum icon, with "Percussion" for type 2 and "Drum" otherwise. Family 0 should read "Melodic". Header rows with id 0 should have no click listener. The background should still be exactly 0xFF5AA1FF.